In the EPUB reader, the total page count in the page indicator can stay stale. If the page-count callback arrives after the user has already turned to a neighbouring view, the update is thrown away. Whenever that callback fires, the displayed total should match the chapter now on screen, so the "(current/total)" text stays correct.

Today initData registers only the view it creates as current for the page-count listener, and remembers it in mTotPageWebView. calTotalPage returns early unless mCurEpubWebView is still that same view. Otherwise it stores the passed totPage in mTotalPage. Once changePage rotates the current, previous and next views, that identity check fails, so a late callback is dropped. mTotalPage then keeps whatever value it had. When the check passes, the number comes from the view that reported it, which is the one being shown.

Rather than keep tracking which view was registered, I'll treat the callback as a plain signal. calTotalPage will read mTotalPage from mCurEpubWebView.getTotalPage(), so the stored total always describes the visible view, and I can drop mTotPageWebView along with its assignment. The existing null check on mTvControllerPage stays, so a callback after unbind still skips the UI update. I should check that mCurEpubWebView can't be null when a late callback lands, for example during teardown. A test should turn the page before layout finishes and confirm the indicator shows the current chapter's total.